CellSearch can only search a WorkbookImpl and holds its current formula as a Rect. Other code, such as pivot source ranges and views, now works with the book interface and the RZ formula type. CellSearch should build and run against that book interface and formula type, so searches keep working across the codebase.

Right now CellSearch takes a WorkbookImpl in its constructor and keeps it in the book field. It holds the formula it is looking at as a Rect. Other code, such as ZJ, SheetObject.getFormula and AdvancedFilterTarget.advancedFilter, is moving to RZ for formulas. New classes like PZ and KL hold the book as T.UI. So CellSearch no longer fits what it gets handed. I want the constructor and the book field typed as T.UI and the formula field as RZ, with the import of T.RZ. I keep the search logic as it is and do not add adapters or casts back to the concrete classes.

The rect loop also calls paintrect.contains(startCol, startRow) on a QZ. That needs to become ptInRect, with the same column-then-row argument order and the same containment meaning. Whether ptInRect treats the edges the same way as contains still needs a look. I also need to check that every caller constructing CellSearch passes something typed as T.UI. A test should search a sheet range with the start cell on a rect edge and confirm the match set does not change.